The start-to-finish tests cover only one login path: the seeded care recipient reaching the dashboard. Other ways into the app go untested. One is a care recipient registering with an organisation that asks for no plan. Others are the login routes for users who are not yet approved, not yet verified (terms first, then verification), or made to choose a new password. A regression in any of these would go unnoticed. I want each route driven from the launcher, checked against the screen it should reach and the data it should leave behind.

This test class already drives the app from the launcher, using the helpers exported by FromStartTest: click, next, text, rowWith, tapRow, widget, drawer and loginToDashboard. Every test here starts from a logged-in care recipient. FromStartTest also exports launcherToLogin, register, signIn and acceptPolicy, so the flows before login can be reached without new plumbing. I only need to import those helpers, EditText, and the activities each route lands on: LoginActivity, ResetLoginDetailsActivity, PostLoginActivity, UnVerifiedUserActivity, UnapprovedUserActivity and PatientRegistrationMyBlissActivity.

The first test is registration. I register "Mark Ellis" under the organisation code NORTHSIDE02, which should not ask for a plan. The app then replays the new login itself, so I follow it to LoginActivity and on to PostLoginActivity. I wait for the stepName view to read "Step 1 of 4". Seeing the screen is not enough, so I also check the backend store. The user mark.ellis should have orgid "502", and the paymentattempts table should stay empty. That empty table is the real proof that no plan was charged.

The second test covers the seeded users, one route each. I start each one with a fresh launcherToLogin rather than logging out between them, so one route's leftover state cannot leak into the next. The unapproved user should land on UnapprovedUserActivity, and I dismiss it with okBT. The unverified user first has to accept policies. Nesting acceptPolicy(acceptPolicy(null)) probably accepts two policy screens in turn; I should confirm that against the helper before relying on it. That user then enters the seeded zip code in verificationField, presses verifyBT, and is moved on to ResetLoginDetailsActivity. After that the store should hold verified as "1" for that user.

The reset user is the last route. On ResetLoginDetailsActivity I fill in the current password and a new one, "Garden#2026", twice, and press updatePassword. The app should go back to LoginActivity and then into PostLoginActivity. This time I expect "Step 1 of 2", because his e-mail is still to be validated. I also check that the stored password is the new one.

Both new tests end somewhere that can show notices, and the shared dialog closing in FromStartTest has a weak spot. It currently presses the close button whenever that button is visible, and closeDialog otherwise. The amount-due notice is the one whose main button pays, and visibility of close probably does not single it out reliably. The better key is the label itself. If closeDialog reads the pay_now string, the test presses close instead; otherwise it presses closeDialog. StartAppTest has a similar loop, which always presses closeDialog, and needs the same rule. While I am there, I will have it collect the notices' text and assert that it contains the emergency number "911" and the amount "$120.50". That way the start command proves the notices are shown as well as dismissed.

Each test should pin down the screen reached, by class and by its step text, plus one fact in the store: orgid, an empty paymentattempts table, the verified flag, or the new password. Those are the outcomes a user actually depends on. The waits use waitFor on visible text, not on the activity alone, because the wizard's step count probably arrives only after a backend reply.